The sprite code in GameCanvas carries names that no longer describe what it does. The image array that holds piece and effect sprites is called glyphImages. The routine that assigns a piece kind, side and facing to a sprite slot is called setupLine, and its counterparts are lastFlaggedLine, initLines and initGlyphs. Anyone reading the board-drawing or promotion code is misled into thinking these deal with text lines or font glyphs. They should be renamed to reflect that they manage sprites and animations, with no change in behaviour. The reflective harness test that checks the image array is cleared on exit must keep working.

Right now GameCanvas keeps a static Image array of 105 entries named glyphImages. It gets filled from palette-swapped data for player one and player two, at an offset given by playerTwoImageOffset. Slot 104 holds the shield image. releaseImages nulls the array, and both the board painter and the promotion dialog draw from it. A method named setupLine takes a slot index, a piece kind, a side and a facing. It clears eight cell codes, then sets spritePiece, baseAnim, lineOffset, spriteDirection, currentAnim and currentFrame for that slot. lastFlaggedLine walks back from the second-to-last slot and returns the first slot with bit 0x1 set in bitFlags, or -1. initLines allocates the per-slot arrays. initGlyphs builds the animation tables and computes animFrameWidth and animFrameHeight from the image sizes.

The trouble is purely naming. None of these deal with text lines or font glyphs. The callers make that clear: they place chess pieces on squares, set up the promotion sprite, and create the effect sprite. After a call, callers clear bit 0x1 to show a sprite, and the effect sprite sets that bit to hide itself. So the 0x1 flag means hidden, and lastFlaggedLine is really looking for the last hidden sprite slot. The existing comments, such as the one on initGlyphs that calls it a glyph-size table, reinforce the confusion.

I'll rename glyphImages to spriteImages, setupLine to setupSprite (with its parameter line becoming sprite), lastFlaggedLine to lastHiddenSprite, initLines to initSprites, and initGlyphs to initAnims. That last one mostly builds animation tables, so the animation name fits better than a sprite one. I considered renaming the per-slot arrays too, like lineText, lineOffset and cellCodesLow/High. That would widen the change and touch far more code whose meaning I'm less sure of, so those stay as they are. The Chinese comments above these methods also stay untouched for now, even though they still talk about rows and glyphs. I could rewrite them, but it isn't needed for the rename.

Behaviour must not change at all. Every index expression, the facing clamp to 0–7, the switch over kinds 1–5 and 12, and the loop bounds in lastHiddenSprite stay exactly as they are. The -1 return when no hidden slot exists is unchanged. The promotion path uses lastHiddenSprite and then indexes bitFlags with the result, and it behaves the same as before. I'm only renaming, so edge cases carry over unchanged.

Every use has to move together. That covers the field declaration, the allocation to 105, the shield load, the palette image creation in both branches, releaseImages, the promotion dialog draw, the two drawImage calls in the sprite painter, and the frame-size loop in initAnims. Every setupLine call site moves too: the initial board setup for both sides, the effect sprite, the two moveBuffer replay loops, and the promotion handling in two places. setupSprite is protected and initSprites is public, so I should still check whether anything outside this class calls them by their old names.

MainMenuTest looks up the field reflectively through field("glyphImages") and asserts it is null after leaving via the menu. That string must become "spriteImages", or the lookup will fail rather than the assertion. The test should keep pinning down that after DOWN, FIRE the flag bit 4 is cleared and the sprite image array has been released. A full build plus the existing harness run should confirm that nothing else still references the old names.